When the water-year dialog is closed by any means other than Cancel, such as the window's close button, the values shown are still applied to the project. Closing the dialog without pressing OK should discard the edits and leave the project's water year unchanged.

Right now WaterYearDlg starts with _canceled set to false. The command panel listener sets it to true only for the cancel button (ID 4). The action shows the modal dialog, and after setVisible(true) returns it checks isCanceled(). So any other way of hiding the dialog, including the window close, falls through and applies whatever the fields hold. The default is backwards. Only an explicit OK should count as acceptance.

Rather than catching every way a window can close (a window listener, escape handling), I'll flip the default: _canceled starts true and only OK clears it. The switch in buttonCmdActionPerformed has a cancel case that sets it true, which is harmless now. I still need to check that the OK branch actually sets _canceled to false, and that nothing else relies on the old default. The comments at the call site and in the listener have to say the same thing. A test should show that closing the window leaves the water year unchanged, that Cancel discards the edits, and that OK applies them.